The hub component imports `bl.y` and `el.c`, which are opaque aliases that don't say what they are. Since the surrounding code uses these names, the imports should instead point at RxJava's `Single` and `Disposable`. That makes the file readable and consistent with the rest of the codebase, which is being moved to the real io.reactivex types.

Right now this file pulls `y` from `bl` and `c` from `el`. Those package and class names tell a reader nothing. Across the project the same shapes are being mapped to io.reactivex types: `bl.y_2` becomes `Single` and `el.c_2` becomes `Disposable` in other files. So `bl.y` here is a Single and `el.c` is a Disposable. I import `io.reactivex.Single as y` and `io.reactivex.disposables.Disposable as c` using Kotlin import aliases, so the file body keeps compiling against `y` and `c` unchanged. I avoid renaming every usage in this pass because that would widen the edit and risk touching logic.

The `nl.a` import is a different, still-unclear reference, and I leave it alone. I still need to check that every use of `y` and `c` here relies only on Single and Disposable members. A build plus the existing hub tests should confirm that subscriptions and disposal behave as before.